In the personnel ratio list, expanding a row's child list and then scrolling can make other rows appear already expanded, showing children that belong to a different entry with the arrow in the wrong state. Separately, for the kitchen type read from the cyxx fields, the last two figures show the wrong values. Every row should start collapsed when it appears, and those two figures should be correct.

The adapter records in loadedPositions, by layout position, which rows have fetched their children, and later taps only show or hide recyclerViewTwo. Nothing in convert resets recyclerViewTwo's visibility, its adapter or the ivDone arrow, so a holder recycled from an expanded row keeps that row's child list and arrow. The map is also not cleared per position, so the reused position can skip its fetch and toggle stale content. I reset the holder at the top of binding: hide recyclerViewTwo, set its adapter to null, rotate the arrow back with UIUtil.rotateArrowRight(ivDone, false), and remove the position from loadedPositions. Keeping the map but clearing its entry is simpler than tracking expanded state per item; the cost is that a row scrolled away and back is collapsed and refetches on the next tap. The field comment needs updating so it says cached state only lasts until the row is bound again.

In the branch that sets rate from cyxxTotle, other is cyxxAqyTotle and otherTwo is cyxxZjTotle, which look shifted by one. They should be cyAqyNum and cyxxAqyTotle. The other kitchen-type branches probably deserve a look for the same slip. Tests should expand a row, scroll it away, and check that the rebound holder is collapsed with no adapter and a reset arrow, that a tap after rebinding fetches again, and that this branch shows the corrected values.